When I drag a bubble's scale handle and then touch the screen with a second finger and lift it, the bubble can keep resizing as the first finger moves. The scale gesture should end once another finger lifts, so a stray touch does not distort the bubble.

Only a test changes here, so the behaviour of the bubble container's touch handling has to be pinned down from the outside. The scenario: press on the bottom-right corner of the copy (at copy.x + width, copy.y + height), which grabs the scale handle. A move of 40 pixels then scales it, and I record copy.scale at that point. After that a second pointer goes down and comes back up, and the first finger keeps moving another 40 pixels before ACTION_UP. The expectation is that the scale recorded after the first move does not change, compared with a 0.001 tolerance.

I probably still need to check that the container treats ACTION_POINTER_UP as ending the handle drag and ignores later moves until a fresh ACTION_DOWN. The test builds the pointer actions with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT and passes two coordinate pairs, so the existing touch helper must accept a second point. If it does not yet, that needs a look.